The settings fragments do not share one base. This one extends a custom PreferenceFragmentBase, overrides a loadPreferences hook and hands a ContextHolder to a Dispatcher. Sibling screens use other bases, with different hook names and different ContextHolder packages. The result is inconsistent setup and duplicated plumbing. All settings screens should sit on the standard AndroidX preference fragment, load their XML through its usual callback, and attach the shared ContextHolder to their list in the same way.

Right now SettingsFragment extends prefscreen.PreferenceFragmentBase, loads R.xml.preferences from a final loadPreferences override, and in onViewCreated calls Dispatcher.setContext with a contextholder.ContextHolder built from the view's context. The sibling fragments use other bases and differently packaged ContextHolders. Some register it with Dispatcher, others add it to a list view. So the same idea is expressed several ways. I'm moving this class to PreferenceFragmentCompat and renaming the hook to onCreatePreferences(Bundle, String), which keeps addPreferencesFromResource(R.xml.preferences) as the body. The import of ContextHolder changes to app.widget.ContextHolder, which the sibling fragments also switch to.

Instead of routing through Dispatcher, I attach it with getListView().addItemDecoration, matching what the other screens do. It is called after super.onViewCreated, so the list view should exist. That assumes app.widget.ContextHolder is an item decoration. I still need to check that anything that used to read the context from Dispatcher no longer depends on it. The title and activity-gone checks stay unchanged. A test should confirm the preferences inflate, the list gets exactly one extra decoration per view creation, and recreating the view does not crash.